The methods in the fill_puzzle frame read badly. `lambda86proc` and the two response-check methods declare a local for every primitive up front, store a method reference in a local only to use it once, and use long names like `whatItemIdBeingAnswered`, `splitTracker` and `textAnswer` that don't match what the values are. Sibling screens are being tidied the same way. I want these methods to read directly, with short, accurate names and no throwaway temporaries. The behaviour must stay exactly the same: the same error signalling, the same global stored before the lookups, and the same component call and return value.

Today `lambda86proc` declares `split`, `splitTracker` and `textAnswer` at the top. It assigns `runtime.string$Mnsplit` to `split` and passes it once to `callYailPrimitive`. If the argument is a `Package` it replaces it with the result of `signalRuntimeError`. It then stores the ";;" split of the argument as the global `Lit4`. Next it reads item `Lit6` of that global into `splitTracker`, joins "h" with it, and calls the component method on `Lit36`/`Lit420` with that key and item `Lit19` of the global. The result goes into `textAnswer` and is returned. `responseCodeEquals` and `responseContentNotEquals` follow the same pattern: a `ModuleMethod` local holding the equality primitive, plus a "Check" local holding either the error result or the field.

Nothing here is functionally broken. The problem is readability. The names don't describe the data. `whatItemIdBeingAnswered` is really just the list item string, and `splitTracker` is the id picked out of the split list, not a tracker. `textAnswer` only exists to be returned on the next line. The hoisted primitive locals add indirection without saving anything, because each is used exactly once. The sibling frames (`hills_screen$frame1`, `islands_screen$frame1`, `fill_game$frame0`) are getting the same treatment: inlined `runtime.string$Mnsplit`, primitives referenced directly, and locals named `item`, `code` and `content`. Matching that keeps these generated-style screen frames consistent.

My plan is to rename the parameter to `item` and inline the split primitive into the `addGlobalVarToCurrentFormEnvironment` call. I'll keep one local, `id`, for the selected list item, since it reads more clearly than nesting it inside the join. The component call will be returned directly. In the two response methods, the conditional expression becomes a single `code` or `content` local, and `runtime.yail$Mnequal$Qu` and `runtime.yail$Mnnot$Mnequal$Qu` are referenced inline. I could inline everything into one expression, as `hills_screen` does for its response checks. I prefer a named local for the unbound-or-value result because it keeps the ternary readable. I'm deliberately not restructuring the logic, for example by reusing the split list instead of rereading the global twice. The existing comments say both lookups reread the stored global, and that ordering is observable through the form environment.

Ordering is the main thing to keep intact. The `Package` check must still run before the split. The global must still be written before either `lookupGlobalVarInCurrentFormEnvironment` call. The `id` lookup (item `Lit6`) must still be evaluated before the item `Lit19` lookup inside the argument list. Keeping `id` as a separate statement before the return preserves that. In the response methods, the error signalling still happens before the primitive call, because the local is computed first. The argument order and the literals `Lit412`–`Lit416` and `Lit418`–`Lit424` stay as they are. So do the "=" labels, including the one on the not-equal call.

Within this file nothing else references the removed locals, since they were all method-scoped. Once the `ModuleMethod` locals are gone, I should check whether `ModuleMethod` is still imported for a reason. It is, because the `lambda$Fn83`/`lambda$Fn84` fields use it. Callers of `lambda86proc` pass the argument positionally, so the parameter rename doesn't affect them.

A test should pin down several behaviours. Calling `lambda86proc` with "3;;x" should set global `Lit4` to the split list and invoke the component method with key "h3" and the second item, returning that call's result. A `Package` argument should signal the "Unbound Variable" error. `responseCodeEquals` should return true only when the code equals `Lit413`. `responseContentNotEquals` should return false for an empty string.